The checkout time screen relies on two helpers with unreadable names, `q.a.a.b.b()` and `q.a.a.h_2.a(...)`, that live in an equally cryptic package. Nobody reading the activity can tell that one returns the status bar height and the other wires click handlers. The helpers should be renamed and placed under the project's own util package so that call sites explain themselves. Behavior must not change: the app bar still needs its status-bar top padding, and both time options must still respond to taps.

In `initView`, `CheckoutTimeActivity` gives the app bar a top padding equal to `b.b()`, but only on Lollipop and above. That helper asks system resources for `status_bar_height` and returns 0 when the identifier isn't found. Later in the same method, `h_2.a(view, handler)` is called on the `layout_near` and `layout_set_time` RelativeLayouts. It sets an `OnClickListener` that invokes the Kotlin `Function1` with the view. Both helpers work as they should. The only trouble is their names, which say nothing, and their package, `q.a.a`, which sits apart from `com.talvonix.base.util`.

I'm moving both classes into `com.talvonix.base.util` and leaving their bodies alone. `b` becomes `DisplayUtils` and its method becomes `getStatusBarHeight()`. `h_2` becomes `ViewListeners` and its method becomes `onClick`. Another option would be to drop `h_2` and call `setOnClickListener` directly at each call site. But then every caller would have to change its handler shape, since `NearestTimeClickHandler` and `PickTimeClickHandler` are `Function1` lambdas. A rename is less invasive and keeps the generic signature `<T extends View>` with `Function1<? super T, Unit>`. In this activity I only need to swap the two `q.a.a` imports for the new ones and update the three call sites.

Every other file that imports `q.a.a.b` or `q.a.a.h_2` will stop compiling, so I still need to search the project and update those references. Because the bodies are unchanged, nothing at runtime should differ. The padding still comes out as 0 on devices without the resource, and the SDK guard stays as it is. For tests, the point to pin down is that `ViewListeners.onClick` calls the handler with the same view instance on each click. A simple check would also confirm that `getStatusBarHeight` returns a non-negative value.